The fragments in the app, including the coins top-up, coin sharing, deposit history and payment ID screens, get their hosting activity through getLifecycleActivity(). This accessor is not the one the standard Fragment class offers, and it is unclear where it comes from. These calls need to use the ordinary way a fragment reaches its host activity. The fragments should build and run against the normal Fragment API. They should keep reading the same shared preferences, showing the same toasts and dialogs, and passing the same context to billing and product lookups, with no change in behaviour.

Every place in CoinsTopUpFragment that needs a Context or Activity calls getLifecycleActivity(). That includes onCreate, where it opens the "accountPref" and "currentSelectedTopUpPackage" shared preferences and hands the activity to BillingClient.newBuilder. It includes the PurchasesUpdatedListener, which passes the activity to handlePurchase and shows toasts. It also includes the six per-package BillingClientStateListener callbacks, which call getProductDetails with the activity and a button, the KhalilProgressDialog constructor, and the Firebase onComplete toasts. The same pattern runs through ShareCoinsFragment, DepositTransactionHistoryFragment, PaymentIdFragment and probably more fragments.

The trouble is the accessor itself. The name getLifecycleActivity() is unusual and it is unclear what it resolves to. The fragments extend Fragment, and the documented way to reach the host is getActivity(). Relying on a method whose source is uncertain ties these screens to something outside the normal API. It can break the build or behave differently from what the surrounding code expects. Every call site only wants the host activity as a Context, so pointing them at getActivity() states that intent directly.

I could also use requireActivity() or requireContext(). Those throw IllegalStateException when the fragment is detached. Many of these call sites sit in async callbacks: billing setup, purchase updates, Firebase completion listeners, and ValueEventListener.onCancelled. Swapping in a throwing accessor there would change how those paths fail, and that is a separate decision. getActivity() keeps each call the same shape, with a nullable return and no new exceptions. That keeps this a mechanical rename I can apply across every fragment in one pass, without auditing each callback's lifecycle right now.

The edge case to keep in mind is that getActivity() returns null once the fragment is detached. Callbacks that arrive late, such as a purchase update or a Firebase task, could then pass null into Toast.makeText, handlePurchase or getProductDetails. The rename does not add or remove that exposure, but those callbacks still need a look, ideally guarded with an isAdded() check or a captured context. The calls in onCreate and onCreateView run while the fragment is attached, so getActivity() is non-null there.

Beyond this file, the same substitution has to reach ShareCoinsFragment, DepositTransactionHistoryFragment and PaymentIdFragment. There it feeds AnimationUtils.loadAnimation, LinearLayoutManager, Dialog, CheckInternetConnection.check, Intent construction for InternetErrorActivity, and the shared preference lookups. Other fragments probably use getLifecycleActivity() too, so I will search the whole project and replace every occurrence rather than trust a list. Once nothing references it any more, any import or helper that existed only to supply it should be removed.

For verification, the key check is that the project compiles with no remaining reference to getLifecycleActivity(). I also want a smoke test of each touched fragment:
- The top-up screen opens and shows the "Loading Available Packages" progress dialog.
- Product details load into the package buttons.
- Toasts such as "Billing Setup Finished" and "Top-Up Successful ✅" still appear.
- Deposit history renders in reverse order.
- The internet check in onStart and onResume still launches InternetErrorActivity.

A test should also confirm that preferences are still read from the same names ("accountPref", "appControlPref", "currentSelectedTopUpPackage"), so saved account data survives the change.